The avatar row binding exposes its three views as avatarImage, expertStarIcon and container. These names don't say what the views are for in that row, and they don't line up with the names the calling code should use. Rename the public view fields to role-based names. Constructor behaviour must stay the same.

AvatarBindingBase holds three public final views: a RoundedImageView, an ImageView for the expert star, and a LinearLayout. It assigns them in its constructor from parameters named AvatarImage, ExpertStarIcon and Container. It also keeps protected mViewModel and mActions, typed to PeopleListViewModel and its PeopleListListener. The field names describe what each view looks like, and "container" is too vague. So I'm renaming the fields by their role in the row: avatarView, badgeView and buttonContainer. This matches how the other bindings around it are being reworked, for example FollowerBaseBinding now exposes followButton. I'm leaving the constructor parameters, their order and the super(bindingComponent, root, localFieldCount) call as they are, so the constructor signature doesn't change for whatever subclass builds it.

Renaming public fields breaks every caller that reads binding.avatarImage, binding.expertStarIcon or binding.container. That probably includes the concrete implementation subclass and the people-list adapter or fragment, and both still need checking and updating. The subclass may also refer to these fields when it wires up views, so I need to make sure it compiles against the new names. A test should inflate the row and assert that avatarView, badgeView and buttonContainer are non-null and are the same instances passed in as AvatarImage, ExpertStarIcon and Container.